The tap-dialog code uses misleading names. TargetOptionListener calls the position it records a "query". DialogBuilder calls the tapped point an "overlay" and has an accessor named getContext2. These names hide what the values are, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

TargetOptionListener keeps the layer, the tapped ViewPoint, and a MutablePositionImpl in a field called query. When the first option (which == 0) is chosen, it passes the tap and that value to layer.recordTarget. Nothing about the value is a query; it is the position being recorded. In DialogBuilder the same kind of mix-up happens: the tapped ViewPoint is stored as overlay and exposed through getOverlay, and the Context from its view comes back through getContext2. That name is unclear and sits too close to the inherited builder accessor. Its meaning is only that the Context comes from the tapped view.

I will rename query to position in the field, the constructor parameter and the recordTarget call. In DialogBuilder I will use tapPoint, getTapPoint and getViewContext. TextDialogAction's titleFor moves to getTapPoint, and any other callers of the old accessors probably need the same update, so I will grep for getOverlay and getContext2. No logic changes. The "Punkt angeklickt" fallback and the which == 0 branch stay as they are. A compile plus the existing dialog tests should confirm that behaviour is the same.